The help-desk alert API client no longer compiles. Its JSON dependency is declared with a type name, x_2, that is unclear and does not resolve to the kotlinx serialization `Json` type. Its error handling also builds `ApiErrorResult` with arguments that no longer fit how that result type is built elsewhere. I want this client to build against the current serialization and result types again, with the same error reporting as before, so help-desk alerts can be sent and their failures reported.

The class imports `kotlinx.serialization.json.x_2` and types its `json` constructor parameter as `x_2`. That name is unclear and is not the `Json` class the decoding calls need, so the parameter should be typed and imported as `Json`. In the catch block, each failure branch builds `ApiErrorResult` with `message = e.message, cause = e`. `TimeZoneApiImpl` passes the throwable as `exception = e`, so `cause` is not the parameter name. I will rename the argument rather than add a `cause` alias to `ApiErrorResult`. One name across every client is easier to keep consistent, and the other clients are moving to `exception` too.

The `ApiClientErrorException` branch passes no error model, only a message and the exception. That leaves the generic error type with nothing to infer from. The other branches decode into the shared `BaseErrorApiModel`, probably via `serializer().nullable`. So I will give that type explicitly as `ApiErrorResult<BaseErrorApiModel>`, which matches the other branches and the result type the method returns. The decoding itself stays as it is: a missing body or an `IllegalArgumentException` while parsing still gives a null error model. A test should check that each branch returns an `ApiErrorResult` whose `exception` is the caught throwable and whose message is kept. It should also check that a malformed body gives a null error model, and that a client error carries no error model.